The Play harness only ever drives and photographs the game activity. When the game opens another activity over itself, such as the IGP screens, Play doesn't open it. Keys and taps still go to the game, the game is never paused, and the PNGs show the game instead of what a player would see. Robolectric's device also has no Android id, so the device id the game sends online is empty. I want Play to show, drive and close these overlaid activities the way a device would. The device should also have a fixed, documented Android id, so that scripted sessions through the IGP and online flows are faithful.

Today Play builds Start, takes the intent it launches, and steps through the game activity. Each step runs against game.get(). frames(n) waits until GLLib.frameCounter has moved n frames, and gives up after 20 s plus 100 ms per frame. The shot is the game's decor view, written as NN-screenS.png. Nothing looks at activities started after launch, so an IGP screen the game starts exists only as a recorded intent in Robolectric. The game keeps running and keeps receiving input, which would never happen on a device.

What I want is for Play to behave like a small activity stack. After each step, and once after the start, I drain the started intents from the application's shadow. I probably want that shadow rather than the game's so that intents from any activity, including an overlay that starts another, are seen; that needs a check. I build each intent's class with Robolectric.buildActivity(class, intent).setup(). I pause the game when the first overlay opens and resume it when the last one is gone. A finished overlay is one whose isFinishing() is true; I pause, stop and destroy it and drop it from the list. I repeat until a pass changes nothing, because opening one activity can start another and an idle looper can let one finish. I walk the list from the end so that removing an entry doesn't skip the next one. The controllers live in a static list, the foreground one last, and that top activity is what a step acts on and what gets photographed.

Several places have to follow that foreground activity. run gets it instead of game.get(), so keys are dispatched to the overlay. For taps, the game's coordinates are relative to the first child of android.R.id.content. An overlay has no such game view, so when one is open I locate the tap against its decor view. frames can't wait on GLLib.frameCounter while the game is paused, since the counter would likely stall and every step would burn the full timeout. With an overlay open I wait a plain 40 ms per requested frame instead.

Output has to make clear which window a PNG shows. When the foreground isn't the game, I append a dash and the activity's simple class name to the file name, NN-screenS-Activity.png. The printed line gets the same name after a space. The screen id stays the game's ScreenController.currentScreen, since that is what the game thinks it shows underneath. The class comment should describe all of this.

Separately, Robolectric's Settings.Secure has no ANDROID_ID. I put "0123456789abcdef" there before Start is built, so anything that reads it at startup sees a stable value. That value is the device id the game sends online, and the class comment names it so scripts and server-side data can match it.

To check the change, I run mvn -q test -Dtest=Play with a play string that reaches an IGP screen. The IGP settings now put the first show at run runsBeforeFirstShow, which is 2, so how soon one appears should probably be checked. I want to see the step where the overlay starts print its class and write a suffixed PNG of its window, and see keys and taps act on it. Once it finishes, the game should resume and frames should again advance GLLib.frameCounter without timeouts. I also want to confirm that the device id reaching the online side is the fixed one.